While casting, the collapsed media notification should show the player's own buttons, including pause, so a listener can pause the cast from the lock screen or shade. It should not put "stop casting" there. Stop casting stays available as a full action, but it must not take over the compact view.

The cast notification test already walks the notification's actions to find the one whose intent is com.zenvitra.android.STOP_CASTING, fires it, and checks the services started afterwards. Nothing checks what the compact (collapsed) view holds. That view is built from the indices in Notification.EXTRA_COMPACT_ACTIONS. If the cast notification places the stop-casting action among those indices, the collapsed form loses a transport control. The notification builder code, probably in the cast service, still needs a look to see how the compact indices are picked once stop casting joins the actions.

The test should map each compact index to its action's saved intent action. It should assert that com.zenvitra.android.PAUSE is present and STOP_CASTING is absent. It must not check positions, because the order of the player buttons may vary. It must also not check exact indices, so a rearranged action list still passes. Stop casting stays in the full action list, and the existing send-and-verify flow keeps exercising it.